Floating play windows come up in the wrong state: a window asked to open as mini acts as closed, and a closed one acts as mini. Separately, when a start request is not a new task and no game data is available, the caller never gets a result. Both states should be honored, and every start request should report back.

In `FloatPlayListData`, the two places that build play data from `param` (one with `roomId`, `linkUrl`, `scale` and `source`; the other also carrying `extendFrom`) both copy `param.isMini` into `isClosed` and `param.isClosed` into `isMini`. That is a plain cross-wiring, so any float started as mini or closed takes on the other's flag. The fix is to copy each field straight across in both builders. The other copied fields (`gray`, `marginY`, `extendFrom`) already map one to one, so they stay as they are.

In the branch that falls through to `requestGameInfos()`, a `newTask` request queues itself through `addTask(param, callback)`. A request that is not a new task is dropped without a word, so its `callback` is never called and the caller probably waits forever. I'll call `callback.onStartResult(StartPlayResultCode.NO_PLAY_DATA, null)` there and still refresh the game infos. Tests should check that each flag comes through unswapped from both builders, and that the non-new-task path calls back exactly once with `NO_PLAY_DATA`.